Our hand-written Moshi adapters, including the order-history item adapter, build their key-matching table through `b_2`. That class has an unclear name and sits in the WorkManager internal package `androidx.work.impl.model`. Their error helpers come from a separate local `JsonFailures` import: `jsonutil` in some files, `json` in others. This ties JSON parsing to another library's internals. I want the adapters to use Moshi's own facilities for key matching and failure reporting, with parsing behaviour unchanged, so upgrading WorkManager or tidying utility packages cannot break deserialization.

Right now `RefactorOrderHistoryItemJsonAdapter` declares `options` as a `b_2` built with `b_2.q(...)` from 27 JSON names, starting at "product_id" and ending at "isRatedNotSubmitted". It gets `JsonFailures` from `jsonutil`. The doc comment says the position of each name is the index `selectName` returns and the branch `fromJson` takes. So `options` is really doing the job of Moshi's `JsonReader.Options`, just through a type with an unclear name from an unrelated package. I'll declare `options` as `JsonReader.Options` via `JsonReader.Options.of`, keeping the exact same names in the same order. That way every `when` branch and mask bit keeps its index. I'll also import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`, so the existing call sites compile without renaming anything.

The alias is a deliberate choice over rewriting calls to `Util.*`. It keeps each file's change small, and it lets the same change go into the sibling adapters. Some of those import `jsonutil.JsonFailures` and others `json.JsonFailures`, and they all need the same treatment, or `b_2` lingers somewhere. I still need to check that every `JsonFailures` function these adapters call exists on Moshi's `Util` with matching signatures. I also need to check whether anything still uses the `jsonutil` or `json` helpers or `b_2` once the adapters stop importing them. The `SetUtils` and qualifier imports stay as they are.

A test should round-trip a full order-history item, so that each name still lands in its field. It should also check that an unknown key is skipped, and that a missing non-null field or an explicit null still produces the same failure as before.